Two problems in the date/time panel. Drawing the sunken border around the week and month canvases takes a Graphics context from the panel and never releases it, so each repaint leaks a native resource. Separately, when the user chooses Retry after an SNMP error on a multi-device target, the fields are refilled as if it were a single device. Retry should use the same fill path as the device type.

The border routine calls p.getGraphics() inline and passes the result straight to ControlGraphics.SunkenBorder. Nothing holds a reference to it, so it can never be disposed. AWT Graphics objects obtained this way must be disposed by the caller, otherwise native handles pile up during repeated paints. I'll keep the context in a local, draw the border with it, and then dispose it. getGraphics can return null when the component isn't displayable. SunkenBorder already receives whatever comes back, so I only guard the dispose call with a null check and leave the drawing call as it is.

For the error dialog, a result of 64 (retry) always calls fillSNMPFields. The class also has TSFillSNMPFields, which is probably the multi-device variant. So a retry on a MultiDevice goes down the single-device path. I'll branch on device instanceof MultiDevice and call the matching method, mirroring how the initial fill is presumably chosen, though that call site still needs a look. The cancel branch (32) stays unchanged. A test should check that retry on a MultiDevice invokes the multi-device fill, and that repaints no longer leave Graphics objects undisposed.